The backup codes screen still saves codes through the two-factor manager on the app container. Saving should go through the user cache instead, in line with the wider move of these responsibilities to other managers. Users should still get their available and used codes written to storage once storage permission is granted.

Today BackupCodesActivity saves the codes in two places, and both call AppContainer.getInstance().getTwoFactorManager().saveBackupCodes(availableCodes, usedCodes). One is in the permission result handler, after it records "write_external_storage" with permissionGranted and only if that is true. The other is the else branch that runs when no permission prompt is needed. Other activities are being moved off old container accessors in the same effort, for example sign-out moving to getConnectionManager().signOut2. So this screen has to stop depending on getTwoFactorManager for saving.

I'm pointing both calls at getUserCache().saveBackupCodes and passing the same two arguments. The gating on permissionGranted, the stored flag and the prompt path all stay as they are. I still need to confirm that the user cache's saveBackupCodes has the same signature and writes the same data. I should also check whether anything else still calls the old two-factor save. A test should check that granting permission saves both lists through the user cache, that denying it saves nothing, and that the no-prompt path saves right away.